The element registration in this block class wraps each lambda in an explicit Supplier cast, which is noisy and pulls in an extra import just for the casts. I want the registrations written as plain lambdas, with behaviour and registration timing unchanged.

In initElements, two lambdas are added. The one added to elements.blocks builds a new CustomBlock. The one added to elements.items builds a BlockItem around the static block field and copies its registry name. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The element type of those collections probably already fixes the target type, so the casts add nothing. I plan to drop both casts and the import and leave the lambda bodies untouched.

The item supplier still reads block lazily. The comment stays because the rule it states still holds: the item must only be built after the block is registered and injected. Before I remove anything, I still need to confirm the declared types of elements.blocks and elements.items. The plain lambdas only compile if those types supply the Supplier target. A compile check, plus confirming that the item still resolves its block registry name, is enough to verify the change.